The cached last sign-in record in DeviceManager is read and written from more than one thread. A network callback replaces it while other code reads it or records a new sign-in. Readers can see a half-set value, or check validity on one object and then read the phone from another, which can go null in between. The record should be read and updated consistently under concurrent access, without any change to the caching or saving behaviour.

Today `lastSignIn` is a plain field. The response callback assigns it and calls `saveLastSignInInfo()`, and on failure it calls `getLastSignIn()`. That method lazily loads from preferences when the field is null. `setLastSignIn2` builds a new `LastSignIn` and assigns it. None of this is coordinated. `isLastSignInValid()` calls `getLastSignIn()` and then re-reads the field twice. `getLastSignInPhone()` checks validity and then reads the field again. Another thread can swap or null the field between those reads. That can give a phone that belongs to a different record than the one that passed the check, or a NullPointerException. The lazy load can also run twice at once.

I make the instance the single lock. `getLastSignIn()` and `setLastSignIn2()` become synchronized, and the callback's assign-and-save runs in a `synchronized (DeviceManager.this)` block, so a write and its save happen together. I also mark the field volatile so that reads outside the lock see the latest reference. Readers take one local snapshot from `getLastSignIn()` and check null, validity and phone on that same object. I don't synchronize `isLastSignInValid` or `getLastSignInPhone` as a whole, because the snapshot is enough and keeps the lock short. One edge case needs care. A response whose sign-in is invalid still replaces the cached field, so the snapshot logic must treat an invalid record as an empty phone. A test should run concurrent `setLastSignIn2` and `getLastSignInPhone` calls and assert there is no exception and that each phone returned matches a valid record.